The error bottom sheet no longer compiles against the reworked error dialog view model. The model now may carry no details text at all, and its right-button label is exposed under a new name. The sheet should still show the title and message, and hide any button whose label is missing or empty. Callers also need to be able to read the model the sheet was created with.

Today `ErrorDialogFragment` takes a private `model: ErrorDialogViewModel`. In `onViewBound` it sets the title and body text. It then shows or hides `btnLeft` based on `model.details.isEmpty()`, and `btnRight` based on `model.btnRightText.isEmpty()`. Both buttons only call `dismiss()`. The view model has probably changed in another file. `details` now looks nullable, and `btnRightText` has been renamed to `rightButtonText`, so both calls fail to compile. I'll use `isNullOrEmpty()` for the left-button check so a null label hides the button the same way an empty one does. Because the smart cast on a property of another class may not hold, I'll pass `model.details.orEmpty()` to `setButtonTextViewText` rather than using `!!`. On the right side I only switch to the new name. It is still treated as non-null, which I should confirm against the model.

I'll also drop `private` from the constructor parameter so other code can reach `model`. That is probably for a caller or a test that inspects the sheet. A test should check three cases: null details hide `btnLeft`, empty details hide it too, and non-empty details show it with that text. It should also check that an empty `rightButtonText` hides `btnRight`, and that a tap on either button dismisses the sheet.